In the action status screen, if the fragment is restarted while a network error or retry dialog is open, onStart starts polling again. Tapping Retry then starts a second polling loop alongside it, so duplicate status requests go out. Retry should leave exactly one polling loop running, whatever happened while the dialog was open.

There are two Retry handlers. The one on the IO_FAILURE dialog calls doPolling() and restarts imageRotator. According to its comment, it sends a request at once without resetting the elapsed time. The other dialog's Retry starts imageRotator, resets elapsedTime and calls checkPolling(), so its first request goes out after 8 seconds. Neither handler stops polling that is already scheduled. While a dialog is open, the fragment can go through onStart, which probably begins polling again. The Retry handler then adds a second loop on top.

I'll call cancelPolling() in both handlers, before doPolling() in the first and before checkPolling() in the second, and update the comments to say so. This keeps each handler's timing the same. I still need to check that cancelPolling() does nothing harmful when no polling is scheduled, since that is the normal case. A test should open each dialog, trigger onStart, tap Retry, and check that only one polling loop runs.